In the RegisterUser interface, the parameter bound to the "txtb_gender" part is named isMale, yet it is a TypedString, not a boolean. The name suggests a flag and misleads callers about what to pass. It should be named for what it carries, a gender value, in both registration methods.

Both request and signUpRequestNoImage take the value sent as the "txtb_gender" multipart part under the name isMale. Its type is TypedString. Whatever string the callers build, the name reads like a yes/no flag, and that invites confusion about the expected payload. Renaming it to gender matches the part name and the other parameters, such as email for "txtb_email" and disability for "txtb_disability". I'm doing the same kind of cleanup in the other Retrofit interfaces so that Java parameter names describe the wire field.

Retrofit binds by the @Part annotation, not the Java parameter name. The request body stays identical and positional callers need no edits. I am not changing the type or the value format. The string the server expects for gender is a separate question that I leave alone. No behavioural test is needed; compiling the project and checking that registration still sends "txtb_gender" unchanged is enough.